The touch handler of the keyboard resize view ends a drag in two separately written places: one for a normal finger release and one for a cancelled gesture. Their reset, handle rebuild and final full-redraw size report are duplicated and can drift apart. A cancelled drag should always finish exactly like a release over no button, from one shared path.

Right now ACTION_UP finds the handle under the finger and fires a button only when it equals pressedHandle. The close area calls dismissResize() and skips the rest. Every other release ends with one listener.onSizeChanged(keyboardHeight, keyboardWidth, bottomOffset, true) carrying the latest values. ACTION_CANCEL has its own copy that calls resetTouch(), buildHandles() and the same report. The two are meant to match, but nothing enforces that. I still need to check the lines between the button branch and the report to confirm the release path runs the same resetTouch()/buildHandles() steps, so that folding cancel into it does not add or drop anything.

I'll let ACTION_CANCEL fall through into the ACTION_UP case. The button check then also requires ev.getAction() == ACTION_UP. A cancel whose coordinates happen to land on the pressed handle must not fire that button or close the view. Computing findHandleAt for a cancel is harmless. A test should show that a cancel over the pressed close handle does not dismiss, and that it still sends exactly one full-redraw report with the current size. It should also show that a normal release still fires the button it was pressed on.